Image loading in the live-end screen and in several user-list adapters goes through Glide entry points with unclear, cryptic names, such as `b_2.c(...).c(...)`, `b_2.d(...)`, `.m(...)`, `.w(...)` and casts to `com.bumptech.glide.k`. That makes the code hard to read and maintain, and it ties callers to names that say nothing about what they do. These call sites should use Glide's ordinary public API. Avatars, wealth-level icons and anchor-level icons must load into the same views as before, and GlideHelper's extra options must still apply where they apply now.

In the end screen, `initData` loads the stored user's avatar into `ivAvatar` only when the user and its avatar URL are non-null. It does this through `b_2.c(this).c(this).m(url).w(view)`. The rank adapter's `onBindViewHolder` loads each contributor's avatar through `GlideHelper.applyOptions(..., true)` and casts the result to `com.bumptech.glide.k` before calling `.w`. It loads the wealth-level icon plainly. The shapes suggest `c`/`d` obtain a request manager, `m` is a load, `w` is into, and `k` is the request builder type, though the names themselves are unclear.

I'll map these to `Glide.with(...)`, `.load(...)`, `.into(...)` and a cast to `RequestBuilder`, importing `Glide` and `RequestBuilder`. I'll keep the null guard and the `true` flag to `applyOptions` exactly as they are, and I'll keep the rule that only the avatar gets the helper's options. The double-chained `c(this).c(this)` collapses into a single `Glide.with(this)`. I'm assuming that chain only resolved the activity's request manager, and that still needs a check. I'll keep the cast to `RequestBuilder` rather than changing `applyOptions`'s signature, because other callers depend on it. The same substitution goes into the search, fans and follow adapters, the real-name-auth screen and the ban-words `UserAdapter`. In `UserAdapter`, `.e(...)` becomes `.error(...)`.

I still need to confirm that `applyOptions` accepts and returns a `RequestBuilder`. A test should check that each target view gets a request for the right URL. It should also check that no avatar load starts when the user or the avatar is null.